The FengKou live-chat feed has three problems. First, when the whole fetched page is newer than the current top item, nothing is added, so a user who has been away sees stale content forever. Second, a null or empty stock response crashes the fragment. Third, the chart markers are sorted with a comparator that breaks the comparator contract on equal timestamps. The feed should show fresh data after long gaps, survive empty responses and sort markers reliably.

In setNewFkData, when mData already has items, the method walks the incoming page, which is newest first. Items whose time is later than newTime (the current top) are skipped with continue. At the first item that is not newer, the items before it get prepended. If every item in the page is newer, the loop never reaches that branch and nothing is added. The doc comment even states this. That happens when the gap since the last refresh is longer than one page, which is exactly when the user most needs new content. Merging would leave a hole, so I'll replace the list instead. When the last index is still newer, I clear mData, add the page, notify the adapter and reset page to 1 so paging continues from there. I'll update the comment to match.

The stock callback calls data.getData().getMinutedata() without any checks. I'll return early if data or its payload is null, after super.onResponse has run. The marker sort comparator returns -1 for equal times, so compare(a,b) and compare(b,a) both give -1. That violates the contract and can make Collections.sort throw "Comparison method violates its general contract". Long.compare fixes it and keeps oldest-first order.

Tests should cover three things. One is a page that is entirely newer than the top, which should replace the list and reset page to 1. Another is a partial overlap, which should still prepend only the newer items. The third is markers with equal times, which should sort without an exception. Whether getTimeToLong can return a sentinel for unparseable times still needs a look.